The native ad populator loads the ad's main image into the blurred background view through a chain of unclear Glide calls and project-local wrappers (ImageRequestBuilder, ImageRequestOptions, ImageTransitionFactory). This is hard to read and maintain. The load should go through Glide's ordinary public API and behave the same, with the drawable fading into the blur view.

Right now, when mediaContent has a non-null main image, the populator builds a request with Glide.OooO0o0(...).OooO0OO().o00O0O(mainImage).OoooOo0(new ImageRequestOptions()). It then casts the result to ImageRequestBuilder and calls a four-argument into that takes the DrawableFadeInTarget, a null, the request itself, and ImageTransitionFactory.getDefault(). Nobody reading this can tell which Glide step each call stands for. Other call sites are moving to the plain API too, such as Glide.with(view) in ImagesPartAdapter and a CustomTarget-based ImageTarget. So I rewrite this one as Glide.with(applicationContext).asDrawable().load(mainImage).apply(new RequestOptions()). I drop the wrappers and the cast, and the imports change to match.

The four-argument into was passing the request as options and the main-thread callback executor explicitly. The public single-argument into(target) supplies the request as options and Glide's main-thread executor on its own, so nothing extra is needed. I still need to check that DrawableFadeInTarget extends a Glide Target type the public into accepts, and that it still does its own fade. The null checks on mediaContent and mainImage stay. A test should confirm that a non-null main image reaches blurImageView, and that when there is no image nothing is loaded.